The game screen activity has collected small pieces of clutter that static analysis and code review keep flagging. There is an import that is only used to build a value nobody reads, and the exception type in the looper setup is written out with its full package prefix. Several string literals are built by concatenating constant fragments, such as the drawable names, the A.I end-of-game and achievement messages, and the current-player label. Clean these up so the code reads plainly and the warnings go away. The behaviour must stay exactly the same: same resources, same messages, same on-screen text.

This is a tidy-up of GameActivity with no change in behaviour. The lint-style complaints come from a handful of spots. In the sound-playing method, a Uri is parsed from filePath into myUri, but the playback actually goes through openRawResourceFd(id) and an AssetFileDescriptor, so the parsed Uri is never used. Removing that local also leaves the android.net.Uri import unused, so that import goes too. I still need to check whether filePath is used anywhere else in that method. If this was its only use, the parameter becomes dead as well. I'll leave the signature alone for now, because changing it would touch the callers.

In the thread setup, Looper.prepare() is wrapped in a catch of java.lang.RuntimeException. java.lang is imported implicitly, so the plain RuntimeException means the same type. The catch still logs through Logger.addRecordToLog and prints the stack trace as before.

Most of the noise is constant-to-constant string concatenation. The four win-marking loops, for a column, a row, the main diagonal and the anti-diagonal, each build fnm as "ic_" plus "win". The pressed-button path builds "ic_" plus "0". I fold these into the literals "ic_win" and "ic_0". The values that reach getIdentifier with the PACKAGE_NAME + ":drawable/" prefix are unchanged, so the same drawables load. The compiler already folds such constants, so this is purely about readability and silencing the inspection.

The A.I messages need more care, because processMsgFromClient parses them. "endGame:1:" plus "A.I" becomes "endGame:1:A.I". The achieved message is "achieved:" + 1 + ":" + "A.I" + ":" + aiRowsAchieved. The int literal 1 turns into the character "1" in string context, so the constant prefix becomes "achieved:1:A.I:" with aiRowsAchieved still appended at runtime. I have to keep every colon in exactly the same place, since the receiver probably splits on ':' and reads fields by position. The player label drops the separate "P" fragment and becomes "Current player: P", followed by currentPlayerIndex + 1. That addition stays in its own parentheses so it is evaluated as a number before it is concatenated, and turning it into a string first would be the classic mistake here.

I considered pulling these repeated resource lookups into a helper, or defining constants for the message prefixes. That would be a larger refactor that touches control flow, and it goes beyond the goal of removing warnings without changing behaviour. The duplicated getIdentifier blocks stay as they are for now.

Nothing outside this file needs to change. To verify, the A.I end-game and achievement strings should compare equal to their old forms for a few values of aiRowsAchieved. The win and pressed images should still resolve to non-zero resource ids. The player turn text should read "Current player: P1, …" for index 0. A build with no unused-import warning confirms the Uri cleanup.